Several RadioService tests each open with the same three steps to get the default station streaming: stub its stream, play it, then idle 100 ms. The repetition hides what each test is really checking, and if the setup ever needs changing it has to be edited in four places. The "default station, already playing" precondition should be stated once and read as a single step, with no change to what the tests check.

In RadioServiceTest, notificationActionsPauseResumeAndStop, sleepTimerStopsPlaybackAndZeroCancels, unpluggedHeadphonesPause and audioFocusLossPausesGainResumesOnlyAfterTransientLossAndDuckingLowersVolume all begin with stream(voice.url), play(voice), idle(100). That is the setup for "the default station with its stream started". Then each test does its own work: a notification action, the sleep timer, a noisy broadcast, an audio focus change. I'll fold those three calls into a private helper, playing(), placed beside send() and documented as the default station once its stream has started. The order and the 100 ms idle must stay exactly as they are, because the assertions that follow depend on the player having reached its playing state.

I'm choosing a named helper over a @Before method on purpose. Other tests in the class probably need a different start, such as no stream or a different station, so forcing playback on every test would be wrong. The helper keeps that choice inside each test and still reads as one line. It goes in this file alone. The duplicated launcher-intent code in the other test files is a separate cleanup that moves into Screen. No new assertions are needed here. The four tests must keep passing as before, which is the proof that the refactor changed no behaviour.